The share callback interface uses login/logout method names (onLogin, onLogout, onLoginSuccess, onLogoutFailure), although it reports share start, success, cancel and error. Callers such as the support list's free-share flow are confusing to read and easy to wire wrong. The method names should match the share stages.

Today ShareSession declares onLogin, onLoginSuccess(String), onLogout and onLogoutFailure(String). UmengShareDispatcher maps them onto the share stages. onLogin fires on start and onLogout on result. onLoginSuccess gets "分享已取消" on cancel, and onLogoutFailure gets the failure reason on error. So in SupportAdapter the success path, which re-enables shareEnabled, shows the toast and calls payFreeShare, sits in a method called onLogout. The cancel path sits in onLoginSuccess. That is exactly the kind of naming that invites someone to put the payment call in the wrong place.

I'll rename the four methods to onShareStart, onShareSuccess, onShareCancel and onShareError and keep the same mapping and bodies. Renaming keeps one listener type; adding a second interface would mean keeping both alive. Every implementer has to change together, including the anonymous listeners in WebJsHandlers. Any other implementers still need a look. Here the cancel parameter keeps the name phoneNumber, though it carries the cancel notice. A test should check that each Umeng callback reaches the matching method, and that only success triggers payFreeShare.